The subscription list's result handling is out of step with the rest of the list screen. Returning from the detail screen (result codes 0 and 1) goes through fragment helper calls instead of refreshing the paged list directly. Clearing a date filter sends a bare refresh event rather than a clear-date-range one, and choosing dates sends a state object where an event is expected. Results coming back to the list should refresh it, clear the date range, or apply the selected range the same way the rest of the screen does.

SubscriptionListResultHandler branches on a result code. For 0 and 1 it launches in fragment.lifecycleScope and calls refreshList() or refreshListItem() through with(fragment). For the date branch it returns early on Bundle.EMPTY. If IS_CLEARED is present it sends the plain SubscriptionRefreshEvent. Otherwise it reads start and end Calendars with !! and sends DateFilterState(startDate, endDate), which is a state type used as an event. The fragment and SubscriptionListActions now call subscriptions.refresh() on the paging items directly. SubscriptionRefreshEvent also has specific cases such as ShowDarkTheme. So I call fragment.subscriptions.refresh() for both 0 and 1, send SubscriptionRefreshEvent.ClearDateRange for the cleared case, and send DateRangeSelectedEvent for the selected range.

Collapsing 0 and 1 onto the same refresh drops the single-item distinction. The refresh still runs inside lifecycleScope, so it is cancelled if the fragment is destroyed first. The EMPTY early return and the !! behaviour stay the same, so a missing start_date still throws. The view model's onEvent probably needs to handle ClearDateRange and DateRangeSelectedEvent, and that still needs a look. A test should check that codes 0 and 1 trigger a refresh, that IS_CLEARED sends ClearDateRange, and that a bundle with both dates sends DateRangeSelectedEvent with those exact Calendars.